PrefStore, and several other classes, build diagnostic strings with StringBuffer chains and then throw the result away. This costs allocations in hot or load/save paths for no benefit and clutters the code. These dead string constructions should go, with behaviour otherwise unchanged.

In PrefStore, opening a record store builds a "read check sum" message, a "checksum mismatch" message and an "error" message in the exception handler. writeChecksum builds a "put checksum" message. Each is a StringBuffer chain that ends in toString() and whose result is never assigned or passed anywhere. They are leftover logging with no sink. The only effect is garbage creation on a constrained device. I could route them into a real logger behind a debug flag, but nothing consumes them and adding logging infrastructure is beyond what's needed. Deleting the statements is the simplest fix.

The side-effect check matters. The appended values are storedChecksum, computedChecksum, name, this.storeName, e.toString() and checksum, all but e.toString() computed or held before the chain. readChecksum and computeChecksum are still called, so the comparison, reset, status values and checksum write stay the same. e.toString() probably has no side effects. The same dead pattern appears in SaveStore, GameSaveData, GamesMenu, BaseMenu, ChessBoard and ChessGameCanvas, and it should be removed there too while keeping surrounding calls such as readString and moveCounter++. A test should confirm that status is still 0 on a checksum mismatch and 1 on an exception.